The visitor screen's view model exposes the upgrade banner data under the unclear name `solmeRen`, even though it is backed by the `_upgradeBanner` state. The binding class for the visitor fragment already reads the banner through `getUpgradeBanner()`, so the view model and the binding disagree on the name. I want the banner exposed and referred to as the upgrade banner everywhere, so the two agree and the code says what it means. The banner should keep working exactly as now: shown or hidden from its data, text and icon filled in, and the upgrade click passing the current value.

Right now `VisitorViewModel` declares `val solmeRen: LiveData<UpgradeData> = _upgradeBanner`. That only exposes a `getSolmeRen()` accessor to Java callers. The binding class, in both its refresh logic and its click handler, calls `viewModel.getUpgradeBanner()`. So the two sides do not match. Probably the binding does not build against the view model as it stands, or at best it is relying on something I still need to confirm. Either way the name `solmeRen` says nothing about what the property holds, while the backing field and the `UpgradeData` accessors `getShowUpgradeBanner`, `getUpgradeTip` and `getUpgradeIcon` talk about an upgrade banner.

One fix the code suggests is to point the binding at `getSolmeRen()` and leave the view model alone. I don't want that, because it spreads an unclear name further. Renaming the property to `upgradeBanner` makes the Kotlin getter `getUpgradeBanner()`, which is exactly what the binding already calls. That fixes the mismatch at the source.

In the binding class, I rename the local `LiveData` variables from `solmeRen` to `upgradeBanner` in both places. In the refresh block, that is the one guarded by `(dirtyFlags & 0x142L) != 0`. In the click branch, it is the one for `sourceId == 2`. I also update the comments that describe the read paths, such as "read viewModel.upgradeBanner.value.tip", so they match the property name. The logic stays exactly as it is. The LiveData is still registered in slot 1 via `updateLiveDataRegistration(1, ...)`. The value is only read when the LiveData is non-null. The four fields are only filled when the value is non-null. I leave the derived locals alone to keep the change narrow. That covers `solmeRenData`, `solmeRenViewVisibility`, `solmeRenTip`, `solmeRenTitle` and `solmeRenIconImg`, plus the `viewModelSolmeRenJavaLangObjectNull` flag in the click handler. They still read oddly, and a later pass could clean them up.

The null cases matter and must not shift. If `viewModel` is null, the LiveData reference stays null. If the LiveData has no value, `solmeRenData` stays null, so `solmeRenViewVisibility` stays false and the tip, title and icon URL stay null. The banner is hidden and its fields cleared. In the click handler, nothing happens if `listener` or `viewModel` is null, or if the LiveData itself is null. When the LiveData exists but holds no value, `onUpgradeClick` is still called with null, just as before. The handler depends on that behaviour.

Other places need a look. The layout file behind this binding probably has expressions written against `viewModel.solmeRen`. Those need to become `viewModel.upgradeBanner`, or the binding setup will disagree with the view model again. The fragment, and anything else that observes `solmeRen` directly, also needs checking and renaming. A project-wide search for `solmeRen` is the quickest way to find any stragglers outside the binding's own local names.

A test should pin down the observable behaviour rather than the names. When the view model posts an `UpgradeData` with `showUpgradeBanner` true, the banner should be visible and show its tip, button text and icon. Posting null should hide it and clear the text. Clicking the upgrade button should call `onUpgradeClick` with the current value, including null when nothing has been posted. It should do nothing when no listener is set. Just compiling the binding against the renamed view model already guards against the accessor mismatch coming back.